Deserializing a detailed tracking response fails when the top_details field comes back as null. The serializer writes that field as nullable, but on the read side it is treated as non-null, so the two sides disagree. Responses with a null top_details should decode cleanly, just as they encode.

In the deserialize loop, the branch for element index 1 reads topDetails with decodeSerializableElement, passing TopDetailsSerializer.INSTANCE and the current topDetails. After the read it sets bit 2 in seen and continues. The comment above it says top_details is special: it is the only field handled differently on the write side. If serialize writes it as nullable, a null value will probably throw or be mis-decoded here, because the non-null decode hands the input straight to TopDetailsSerializer. The real cause is that the read path does not match the write path.

The fix is to read index 1 with decodeNullableSerializableElement and keep the same serializer, previous-value argument, cast and seen bit. Per the comment, every other field uses s and e, so those stay as they are. I also need to reword the comment so it describes nullable versus non-null instead of the unclear j/s/e wording. I should check that serialize really uses encodeNullableSerializableElement for index 1. A test should round-trip a response with a null top_details and one with a populated top_details.